In PaymentMethodAdapter, the edit-only add-payment right is checked in three places: getItemCount, getItemViewType and onBindViewHolder. Each one spells out the full "MyAccount.PaymentInformation.AddPaymentButton.EditOnly" address. If a future edit changes one copy and not the others, row counts, view types and item offsets drift apart. I want a single source for this check, with the adapter's behaviour unchanged.

Right now the adapter calls AppUtils.hasReadRightForAddress with the same literal address in three methods. When the right is granted, getItemCount adds one row for the add entry. With no items that is the only row. getItemViewType returns TYPE_ADD only for position 0 and only with the right. onBindViewHolder subtracts one from the position before indexing items, so it skips the add row. All three must agree. If they don't, the adapter shows the wrong view type, or it indexes past the end of items or below zero. The literal is copied three times, so a typo or a changed address in one place would cause that kind of mismatch quietly.

I'm putting the check in one private function, hasAddRow, with a short doc comment that says position 0 is the add row. All three methods will call it. I'm keeping the right lookup live on every call instead of caching it in a property at construction time. Caching would change behaviour if the rights change while the adapter is still alive, and this is meant as a pure refactor. The existing comments on the offset and the row count can stay as they are. A test should check both cases. With the right granted, three profiles give four rows, position 0 is TYPE_ADD, and position 3 binds items[2]. Without the right, there is no add row and there is no offset.